Message-type values are written as bare integers (1, 2, 4, 5, 6) across the SMS/MMS reading code and the conversation preview. Readers have to remember what each number means, and mixing up MMS box numbers with SMS types is easy. Replace them with the platform's named meanings so intent is clear and consistent.

The preview message item builds a sample message with type set to 2 when the message is from the user and 1 otherwise. Elsewhere, SmsContentReader maps MMS msg_box values 1, 2 and 4 to SMS types with literals, picks address row type 137 or 151 by comparing msgBox to 1, and decides isOutbound by checking for types 2, 4, 5 and 6. These numbers come from Android's Telephony contracts, so I'll use TextBasedSmsColumns.MESSAGE_TYPE_SENT and MESSAGE_TYPE_INBOX in the preview and the matching BaseMmsColumns box constants in the reader. That beats adding local constants because the platform already names them, and it separates MMS box values from SMS type values that happen to share numbers.

The values are identical, so behaviour should not change. The fallback of 0 and the "137"/"151" address strings stay as they are. A test should confirm that sent and outbox boxes map to the sent type, that inbox maps to the inbox type, and that isOutbound still holds for sent, outbox, failed and queued.